The progress dialog for moving album images reads its data from names that no longer match the rest of the app. Other progress updaters now use a shared DialogUtils helper, with the processed list named targetPaths or pendingPaths and the total named selectedCount. This updater still calls a separate TextBuilders helper and reads processedItems and totalCount on AlbumImageActivity. It should use the same shared helper and the same field names, so the "done/total" label and progress bar act the same everywhere and the code keeps compiling as those names settle.

Right now ProgressUpdater has two branches. The first sets the title to text_moving_string. Both branches then build the "n/total" label by passing AlbumImageActivity's processedItems list to TextBuilders.appendCount with a "/" separator, append totalCount, and set the ProgressBar to processedItems.size(). The vault and gallery updaters are moving onto utils.DialogUtils.appendCount, with the activity total named selectedCount, so this class is the odd one out. It has its own helper import and its own field names.

I'll switch the import to utils.DialogUtils and read targetPaths and selectedCount in both branches. That means AlbumImageActivity has to expose those names, probably as a rename of processedItems and totalCount, and every other place that reads or writes them needs updating. That needs checking across the project. I keep the existing comment about the label being whatever appendCount writes, updated to the new names. The exact format appendCount produces still needs a look, not an assumption. Once nothing else uses TextBuilders, it can probably go.

The behaviour should stay as it is. The title is still set only in the first branch. The separator is still "/", and the progress value is still the size of the list. A test should drive both branches with a known targetPaths list and selectedCount, then check the label text, the progress value, and that the title changes only in the first branch.